The jobs tests each lay views out in their own way: a fixed 1080-by-4000 (sometimes 2000) pass, then a walk over whatever happens to be bound. That lets a test pass when a row sits outside the visible part of a list or has no room at all. The tests should judge screens the way the phone lays them out. In the search test, switching to the craftsman tab should also be shown to scroll back to the craftsman's row.

Right now screenTexts measures the decor view at an exact 1080 by 4000, lays it out, and walks the tree. It collects the text of every visible TextView, with no regard for whether the view is inside the viewport or has any height. The same measure-and-layout block is copied into several test classes, and each copy can drift from how the app really renders. Since Screen already provides awaitText, findText and awaitRow, I am moving the text collection into a shared Screen.texts. Other tests will switch to Screen.layOut and Screen.scrollTo for the same reason. I prefer that to patching each local copy, because one helper lets every test share the same notion of what "on screen" means.

With the real layout, a text being present no longer implies that it was seen. After selecting TAB_CRAFTSMAN I keep the existing await on "紫砂匠人阿明" and the check that the empty-state text is absent. I then add an assertion through Screen.showsRow that the list actually shows that row, meaning it scrolled back to it. This has to come before the walk up from findText to the btn_follow container. Probably the collect helper and the View, ViewGroup and TextView imports in this file become unused and need a look.